When a no-arg constructor fails during object creation in MultiTypeTask, the error message describes the constructor through an unclear helper, `ln3.b`. The formatting should come from Gson's own reflection utility instead, so the messages match Gson's wording and the code stops depending on an opaque helper that is hard to read and maintain.

Right now, when `constructor.newInstance(null)` throws `InstantiationException`, the code wraps it in a `RuntimeException`. When it throws `InvocationTargetException`, it passes the cause to `ErrorReporter.h`. Both messages build the constructor description with `ln3.b(constructor)`. That name says nothing about what it does. The surrounding text, including the IllegalAccessException message that cites Gson 2.14.0 and ReflectionAccessFilter, shows this block follows Gson's constructor handling. Gson has `ReflectionHelper.constructorToString`, which probably produces the same description.

So I import `com.google.gson.internal.reflect.ReflectionHelper` and call `constructorToString` at both sites, keeping the message wording and the exception handling as they are. The IllegalAccessException branch stays as it is. I still need to check that the Gson dependency really exposes this internal class, and whether `ln3.b` has other callers that should switch too. A test should trigger both failure paths and check that the message names the constructor correctly.